The workwearstore module hardcodes its screen IDs (110, 111, 112) as bare integers in the root fragment's navigation tree, the overview view model, the QR scanner and the content fragment. Each use must stay in step with the others by hand, and a typo would break navigation silently. These IDs should come from one shared, named source.

Today WorkwearstoreRootFragment returns 110 from provideDefaultChildScreenId and builds its navigationTree with 110 as root and 112 and 111 as children. The comments explain the numbers: 110 is the root, 112 and 111 its children. The overview view model also hardcodes 112 for the scanner tile's screenId. QrCodeScannerFragment passes 112 to transitionService.handleUrl, and WorkwearstoreContentFragment asks urlProvider.default for 111. Nothing ties these literals together, so changing one ID means searching the code for every copy of the number.

I'll reference named constants from de.lorrotec.meta: WORKWEARSTORE_OVERVIEW_ID, WORKWEARSTORE_QR_CODE_ID and WORKWEARSTORE_CONTENT_ID. Keeping them in the meta package rather than in a companion object inside this module probably lets other modules address these screens for crosslinks without depending on the workwearstore module. The values must stay 110, 112 and 111, or deep links and URL mappings will break. That needs checking where the constants are defined. The root fragment's comments can keep the numbers for readers. A test should check that the default child ID equals the tree's root and that both child nodes resolve to the expected IDs.